The XML response parser keeps every parsed element in a public map named `adContainers`, even though it holds arbitrary element names and text values, not ad containers. The misleading name confuses readers and callers. It should carry a neutral name that matches what it stores.

Today the parser walks the child element nodes. For each element that has a first child, it stores the element's node name mapped to that child's node value in `adContainers`. `getValue` then looks up a key in that map and returns `defValue` when the key is absent. Nothing in that logic is specific to ads, so the field name suggests a meaning the data does not have. I'm renaming it to `values`, which pairs naturally with `getValue`. I'm keeping the map's type, its public final modifiers, and all parsing and lookup behaviour exactly as they are.

Because the field is public, any code elsewhere that reads `adContainers` directly will stop compiling. I need to search the project for those references and update them to `values`, or move them to `getValue`. A test should pin down behaviour, not the name. Parsing a small XML string should give the expected key/value pairs through `getValue`, and a missing key should return the default value.